The update dialog always saves the downloaded APK under one hard-coded name in the external cache directory, whatever file the server actually serves. The saved file should instead take its name from the download URL and sit directly in the app's external cache directory. That way the file on disk matches the release being installed, and an older copy of that same file is cleared before the download starts.

Right now the dialog builds a full file path by joining getExternalCacheDir() with the fixed name "hhsjd.apk", deletes any existing file there, and passes that path on as saveDir. isExistDir takes the parent of saveDir and creates it, and the download loop opens new File(saveDir) for writing. Because the path is a file rather than a folder, the name can't follow the URL. I'll have the caller pass only the cache directory. The file becomes new File(dir, getNameFromUrl(url)), both for the up-front delete and in the download loop, where savePath is probably the directory returned by isExistDir. isExistDir then creates saveDir itself, not its parent.

Edge cases: if the directory already exists, mkdirs returns false and createNewFile runs on an existing directory, which is harmless. getExternalCacheDir() can return null. Calling getPath() would then throw, where the old string join only produced a bogus path, so this is worth guarding. Whatever later installs the APK probably still points at the old fixed name and needs a look. A test should pin down that a URL ending in a given file name yields that file under the cache directory, and that a stale copy is removed first.